The map marker composables and the screens around them still read many values through Java-style getter functions, such as a member's last location and name, a place's coordinates and icon, and an icon's color, drawable and name resource. Elsewhere the codebase is moving to Kotlin property-style accessors, so call sites mix two styles and read noisily. I want these call sites to read those values as plain properties, consistent with the rest of the project. Marker behaviour must not change: members with no last location still get no marker, and a missing name still shows as empty.

Right now the map markers file reads every derived value through a `get…()` extension call. `AppMapMembersMarkers` calls `user.getLastLocation()` and skips members whose result is null. `AppMapMemberMarker` calls `member.getAvatarIcon()` and `member.getName()`, then passes `name.orEmpty()` on. The place markers call `place.getLatLng()` twice, once for the marker key and once for `MarkerState`, and `place.getPlaceIcon()` twice, for color and resource id. The add-place marker calls `getColor()`, `getResId()` and `getNameResId()` on the `PlaceIcon`. None of these take arguments or have side effects, so they are really computed properties written as functions.

The need is stylistic consistency rather than a bug. The extension helpers in the util, domain model and retrofit data packages are probably becoming extension properties in the same effort, so `color`, `resId`, `nameResId`, `placeIcon`, `latLng`, `lastLocation`, `name` and `avatarIcon` replace the getters. Every importer of the old names has to follow, or it stops compiling. That is why this file only swaps imports and call syntax, and why the welcome screen, the create-profile screen and the small resolver objects for the slider previews change the same way. Member references also have to move, so `AvatarIcon::getColor` becomes `AvatarIcon::color`.

I thought about keeping the getters and adding properties alongside them. That leaves two names for one thing and lets the old style creep back. A clean rename makes the compiler find every call site. `getMarkerKey()` and `getWholeIconResId()` stay functions here, so I leave them unchanged rather than guess at their counterparts. The same goes for `adjustCameraBearing` and `adjustMarkerIconBearing`.

There is one subtle edge case. `MemberOrRequest` may already have a member called `name`, and an extension property with the same name loses to a member. I need to confirm that `member.name` still resolves to the helper's nullable result, and that `.orEmpty()` still applies. A similar check applies to `place.name`, which the place marker already reads directly and leaves as it is. In the member loop I make sure `lastLocation` is read once into a local, so the null check still smart-casts.

The same broader effort also touches other signatures, and those need to match. The onboarding screens move to renamed `BaseBoardScreen` and `ImageAvatarSlider` parameters. `BoardUiState` gains a fourth constructor argument, so the welcome preview passes null. `AvatarImage` takes `resId` and `size`. The nav bar item drops the explicit `borderThickness`. The slider now reports `currentPage` instead of `settledPage`. That last one does change behaviour, and it needs its own look rather than being folded into the rename. The share-text helper also becomes a composable property.

For tests there is little logic in this file. The useful checks are these: a member with a null last location produces no marker, a member with a null name renders with an empty name, and place markers still use the place icon's color and resource id. A preview or screenshot comparison of the map markers before and after would confirm that output is unchanged. Above all, the project has to compile with no remaining references to the old getter names.